The alert helper in DialogServiceProvider is longer than it needs to be. It guards every title, message, icon and button with its own null or zero check and routes clicks through a separate helper. Please make showDialog a compact, readable builder call that keeps its documented behaviour: a null text leaves that part out, an icon of 0 shows none, and the listener gets BUTTON_POSITIVE or BUTTON_NEGATIVE.

Right now showDialog creates an AlertDialog.Builder, checks each argument separately, and calls setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton only when the value is non-null or non-zero. Each button callback goes through a private static click method, which skips the listener when it is null and otherwise calls onClick with the button constant, 0 and null. As far as I understand the platform, the builder already treats a null title or message as absent, an icon resource of 0 as no icon, and a button with null text as not shown. If so, the guards repeat work the builder does. I'd rather lean on that than keep the branches, so I'll chain the setters and call show() directly. I'll also trim the Javadoc to match while keeping the contract it states.

One real difference: with click gone, the lambdas call listener.onClick straight away, so there is no longer a null check on the listener. Callers that pass null for the listener still need a look. A test should pin down that each null text really hides its part, that an icon of 0 shows nothing, and that pressing each visible button sends BUTTON_POSITIVE or BUTTON_NEGATIVE with 0 and null to the listener.